The transfer history screen in the UCL fantasy module takes its neutral text colours and its MB and SR text styles from the `ThemeColors` helper, which lives in a database DAO package of the bracket core module. UI code should not depend on a data-layer module for styling. It also means this screen's colours and type can drift from the shared UCL design theme. Every card, label and player row on the transfer history screen should take its colours and typography directly from the shared UCL theme and look the same as it does today.

Right now the transfer history composables mix two sources of styling. Some calls already go through `theme`, such as `theme.typography.XSM`, `theme.typography.SB`, `theme.typography.MM` and `theme.colors.support.support04`. The neutral text colours and two text styles come from `ThemeColors`, which is imported from `com.bradara.calmetra.bracket.core.db.dao`. Those calls are `getThemeNeutralText01Color()`, `getThemeNeutralText02Color()`, `getThemeMbTextStyle()` and `getThemeSrTextStyle()`. They show up in `HistoryOverviewCardItem`, `mdTransferCardContent`, `PlayerItem`, `cardOverviewContent` and `TransferredPlayerItem`.

The underlying problem is the dependency direction. A Compose screen reaches into a DAO package to find out what colour its text should be. This keeps the UI tied to the bracket core module. It also means styling is resolved through a getter layer, not through the shared UCL theme that the rest of the design system uses. The same pattern is being cleaned up in sibling files: the matches compose file, `PrivateLeagueCard`, and `ManagerOfTheMatchDay`/`StandingPageNote`. So this file should follow the same mapping. Neutral text01 and text02 come from `colors.neutral`, and the MB and SR styles come from the typography set of the shared `com.bradara.calmetra.ui.shared.theme.ucl.theme`.

I will import that shared theme under the alias `uclTheme`, not under its plain name. The file already uses an identifier called `theme` for typography and support colours, and an alias avoids any clash or confusion with it. I am not routing through `getTheme()` either. The other files are moving off `getTheme()` onto the same aliased object with the upper-case typography names (`MB`, `SR`, `SB`, `XSM`). Using the same form here keeps the module consistent. I am leaving the existing `theme.*` calls as they are, because they are not part of the `ThemeColors` dependency.

A few details need care. Two icon colours apply `.copy(alpha = ...)`, reducing opacity to 0.5f when a wildcard or limitless chip has been played. That needs `neutral.text01` to be a plain `Color`, which it should be, given how the other files pass it to `color =`. The text styles are built as `typography.MB.copy(color = ...)` and `typography.SR.copy(color = ...)`, so they must be `TextStyle` values. The conditional colours that pick `support04` for negative deducted points keep their condition and only swap the fallback branch. I should still check that the `ThemeColors` getters really return the same values as the shared theme, possibly with a theme switch involved. If they do not, the screen would change visually.

Once every use here is replaced, the `ThemeColors` import goes away. The other UCL fantasy files that still call it need the same treatment before the bracket core dependency can be dropped for styling. Whether `ThemeColors` itself can be removed depends on callers elsewhere, and that still needs a look.

To verify the change, I would check that the file compiles with no remaining reference to `ThemeColors`. The existing previews, and ideally screenshot tests of the overview cards and matchday transfer cards, should render the same text colours and weights as before. That includes the didn't-play label, the deducted label, the free/unlimited label and the no-transfer label. The faded chip icons should still use half alpha when a chip has been played.